In the messaging view, a call record gets its status text from the disconnect cause. It needs an icon too. The icon should show the call's direction, incoming or outgoing, the same way the call history shows it, so that call entries in a conversation look the same as they do in the call history.

CsgConversationOperations already maps a CsgDisconnectCause to a string resource through a when expression. The messaging adapter binds a call item by setting holder.callMessage from statusText(item.disconnectCause) and setting holder.callStatus from getCallStatusIcon(item). So the adapter needs an icon lookup on the operations class that takes the call message DTO, which is CsgCallMessageDTO. The icon depends only on isIncoming: ic_call_received for incoming calls and ic_call_made otherwise.

I could key the icon on disconnect cause, matching the text. But the goal is parity with call history, which shows direction. Direction also gives a simple two-way mapping that is always defined, so no cause is left without an icon. A missed call still shows the received arrow. That is intended here. I should still check that the call history really uses these two drawables. A test should pin down that an incoming call returns ic_call_received and an outgoing call returns ic_call_made.